When a batch of opening cash-flow rows for gl_initcashflow is saved and one row has no cash-flow item, the whole batch should not be lost. That one row should be refused with "无法获得对应现金流量项目", and the remaining valid rows should still be saved.

The opening-balance test class already covers cash-flow saves where equal rows collapse to the last one and where a book in period one is refused. Nothing covers a row in the batch whose cfitem is empty. The save path has to look up the cash-flow item for each row. If it skips or fails on a missing item, the risk is that it either aborts the whole batch or stores a row with no item. Neither is what a user importing many rows wants. Several of the companion tests in the other classes follow the same theme: every record of a batch is checked.

I'm pinning this down with a test. It loads setup-initcf.json, nulls cfitem on the second row, and saves. It asserts the refusal message "无法获得对应现金流量项目". It also asserts that cashFlows() holds only "853 101 601 150 3000", so the first row is kept and the broken one leaves no trace. If the save code currently drops the batch, its per-row validation still needs a look so that it reports the row instead of failing the save.